The web activity's callback overrides use meaningless parameter names. The title handler takes `s`, the download listener takes `s, s1, s2, s3, l`, and the URL-loading override takes `s`. That makes it hard to tell which argument is the URL, the MIME type or the content length. The parameters should be renamed to say what they hold, and behavior must not change. This is part of a wider readability cleanup across the app.

In `BaseBridgeWebActivity`, `onReceivedTitle` passes `s` to `super` and to `tBar`. `onDownloadStart` parses the first string as a `Uri` for an ACTION_VIEW intent. `shouldOverrideUrlLoading` checks `s` against the "weixin://" and "alipays" prefixes and the "openapp.jdmobile" substring, then routes it to `payHandle`, `openJDMobile` or `super`. The names carry no meaning. In the download callback especially, someone could easily pick up the wrong one of four strings. I'll name them after the standard WebView argument order: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. The title becomes `title` and the loading URL becomes `url`.

Renaming parameters is purely local. Override signatures match on types, not names, so the proxy base classes need nothing. I still need to check that none of the new names shadow a field or local the method bodies use. I haven't read the rest of the download body, so I should look for any other use of `s` there. Every reference inside each body has to move to the new name, or the code won't compile. That compile failure is the main risk here. I see no behavior change. Existing tests, or a manual check of title updates, payment and JD deep-link interception, and download handling, should pass unchanged.